The query-binding adapter reads fields off the query object under generic names (arguments, search, firstFilter through fourthFilter, pattern, firstTerm, secondTerm) that don't match the descriptive names the query class is moving to. Other binders, such as the new one for the listening-event id lookup, already read argument. The adapter should bind from the descriptively named fields (argument, searchText, showAll, reading, finished, notStarted, tag, sortBy, sortOrder) so everything compiles against one shape of the query and the library search filters are readable. Every placeholder must bind exactly the value it binds today.

Today, LambdaAdapter's invoke switches on a kind. Several branches cast the target to SqlQuery and push its fields into a SqlPreparedStatement. The single-text case and kind 25 cast query.arguments to String. Kind 19 and kind 26 cast the same field to ArrayList and bind each id in list order. The big library-search case binds search at 0, four booleans at 1 to 4, pattern twice at 5 and 6, then firstTerm and secondTerm alternating from index 7. The comment describes those alternating pairs as running through 42, with limit at 43 and offset at 44.

The problem is naming. The new StateEffectAction binder reads SqlQuery.argument, the singular form. This adapter still uses the plural arguments and the opaque filter and term names. Once the query class settles on descriptive field names, these reads no longer line up. I still need to check SqlQuery itself to confirm the exact names: argument, searchText, showAll, reading, finished, notStarted, tag, sortBy, sortOrder.

I'm renaming at the read sites only. I'm not adding compatibility accessors on SqlQuery, because that would keep two names for one value, and other binders already use the new names. The local variables pattern, firstTerm and secondTerm can stay, since they only carry values between binds. Keeping them means the long run of alternating binds from index 9 onward doesn't need touching. Bind indices, bind order and bind types stay exactly as they are; only the source fields change.

One risk is getting the boolean mapping wrong. showAll, reading, finished and notStarted must land at indices 1 through 4 in that order, to match the SQL placeholders. A swap would still compile but would silently change which books the filters return. A test for the search kind should record every bind call and check the full sequence: the string at 0, the four booleans in order, the tag at 5 and 6, sortBy and sortOrder alternating, then limit and offset. Tests for kinds 19 and 26 should cover an empty list (nothing bound) and a non-Number element, which should throw ClassCastException.